In filterFollowing, the names mislead. A parameter is copied into a pointless local before use, and the loop variable over followingList is called `list` though it holds one FollowingModel. Rename them so the search filter is easier to read. Behaviour must stay exactly the same.

Right now filterFollowing takes `txt`, copies it into a local `text`, and uses `text` only to lower-case it. If followingList is non-null and non-empty, an empty query copies everything into filteredList. Otherwise the loop keeps each entry whose following user's name, lower-cased with Locale.getDefault(), contains the query. That entry is named `list`, which reads as if it were a collection. The extra copy adds nothing.

I'll name the parameter `text` directly and drop the copy. The loop variable becomes `following`. This is a rename only. Conditions, the containment check and the null/empty guard all stay as they are, so I'm not adding anything beyond that. The sibling fragments get the same kind of cleanup. Since Java passes arguments by position, callers need no change. Behaviour should stay the same: an empty query returns the full list, and a mixed-case query matches names case-insensitively.